On the advance search detail screen, when the plan detail data finishes loading, the flying loading animation stops and hides, but its surrounding container stays visible. This leaves an empty block or backdrop over the results. After loading, the whole loading area should disappear so the results show cleanly.

In the onResponse callback for the plan detail request, the code cancels the Lottie animation in lavFlys and sets it to INVISIBLE, then parses the body into an AdvanceSearchThreeBean and fills rvSearchPlanDetail. The animation sits inside a RelativeLayout, rlFlys, that callback never touches. That container probably has its own background or takes up space, so it keeps covering the results after the animation is gone. The fix is to also set rlFlys to INVISIBLE at the same point.

I'm matching the INVISIBLE used for the animation rather than switching to GONE, so the layout doesn't shift. Hiding only the container would be enough on its own, but I'm leaving the existing animation handling as it is. The error path and any other places that show or hide lavFlys still need checking, so the container doesn't stay stuck visible on a failed request. A UI test should confirm that rlFlys is no longer visible once a response arrives.